The MorePackagPriceModel members injector, like the other model injectors, is typed against the unclear types bg.a_2 and lg.d_2 rather than Dagger's standard MembersInjector and javax.inject.Provider interfaces. Components expecting the standard contracts cannot use it cleanly. It should be declared against those standard types.

Right now MorePackagPriceModel_MembersInjector implements bg.a_2 and holds its mApiProvider as an lg.d_2. That type is taken by the private constructor and by the static create factory, and create returns bg.a_2. These names say nothing about their role. Anything written against dagger.MembersInjector or javax.inject.Provider probably cannot pass a provider in, or get this injector back, without casts. The class comment already speaks of mApiProvider.get() being called once per injection, so the field is meant to be a standard Provider. Sibling injectors such as BreakageModel_MembersInjector and CollarUsedModel_MembersInjector get the same retyping, so the module stays consistent.

The fix is a direct type swap. The class implements dagger.MembersInjector, and the field, the constructor parameter and create's parameter become javax.inject.Provider. create's return type becomes dagger.MembersInjector. I keep the raw types the siblings use rather than adding generics here alone. The method body isn't part of this spot, so I still need to check that it calls get() and that the override matches injectMembers. Callers of create, probably in the component, must now pass a javax.inject.Provider. A test should show that create accepts a Provider, returns a dagger.MembersInjector, and that injecting sets mApi from one get() call.